After the main screen is recreated, for example after a rotation, tabs restored from saved state can appear on top of each other. Leaving the cart tab and rotating shows the cart under the category tab. Only the selected tab should be visible. Switching tabs should not crash when the current tab's fragment is missing.

When the target fragment already exists, the tab switch hides whatever `findFragmentByTag(fragmentTag)` returns and shows the target. The `!!` crashes if that lookup is null. After recreation, the fragment manager restores every tab fragment that was added before. The activity's record of the current tab probably does not match which restored fragments are visible. So the hide hits one fragment, or none, while the others, such as the cart, stay visible under the newly shown tab. That is my inference about the state handling, and it is worth checking.

I could restore `fragmentTag` from saved state, but that still trusts one tag. It is more robust to build one transaction that hides the current fragment if it exists, then hides every other known tab (`PAGE_NAME_CATEGORY`, `PAGE_NAME_SHOPPING_CART`, `PAGE_NAME_MINE`) that isn't the target, then shows the target. The identity check keeps the target out of the hide set. I don't list the home tab, so it is probably still hidden only through `fragmentTag`, which needs a look. The test should open the cart, recreate the activity, wait for the category list to show, and assert that the cart list is not shown. That needs a host helper that recreates an activity from saved state.